Two test classes each check, with the same several lines, that tapping a button opens the system live-wallpaper preview for the app's own wallpaper. The intent and component checks are duplicated, so any change to how the preview is launched or checked must be made twice. I want that check shared from one place so the tests stay in step.

Right now PredefinedWallpapersTest and CustomiseWallpaperTest both take the next started activity from Robolectric's shadowOf on the screen. Each asserts that the action is WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and that the EXTRA_LIVE_WALLPAPER_COMPONENT extra equals a ComponentName for BubblesMyWallpaper. The blocks match except for the variable names, screen and menu. AppTestSupport already holds shared helpers like item, tap and idle, so a static assertion there that takes the Activity is the obvious home. I'd rather keep it as one plain assertion than build a custom matcher or base test class, because the tests already call AppTestSupport statically.

After the move, PredefinedWallpapersTest no longer needs the shadowOf static import or the WallpaperManager, ComponentName and Intent imports. In CustomiseWallpaperTest I drop WallpaperManager, ComponentName and Intent but keep shadowOf, since that class probably still uses it somewhere else. AppTestSupport gains the assertEquals, WallpaperManager and ComponentName imports. The helper still calls getNextStartedActivity, so it consumes that intent just like the inlined code did, and the later back-button assertions are unaffected. The assertions stay exactly as they were, and a passing run of both classes is enough to confirm nothing changed.